When an image loads through the Glide helper, callers can react to success or to failure, but not to "loading is over" as one event. The image detail screen needs exactly that: it has to know when the picture is done loading, however it ended, so it can update its state, for example to turn on zooming and panning. Today every caller has to repeat the same work in both the error and the success callbacks. I want one optional callback that runs once after either outcome, and existing callers should keep working unchanged.

Today `loadWithGlide` takes `onError` and `onSuccess` and passes them to the private `getRequestListener` extension on the error lambda. Nothing fires on both paths, so a "done" reaction has to be copied into both callbacks. I'll add a trailing parameter that defaults to a no-op. Inside the active-context branch I'll build a `failed` lambda that calls `onError` and then the new callback, and a success lambda that calls `onSuccess` and then the new callback. These go to the existing helper. I'd rather not add a third parameter to `getRequestListener`, because composing the lambdas at the call site keeps the listener simple. The order is fixed: the new callback always comes after the outcome-specific one. When the context is not active, nothing runs at all, the same as now.

There is a risk with the parameter's position. It now comes after `builder`. Any caller that passes `builder` as a trailing lambda would have that lambda bound to the new `() -> Unit` parameter instead, and would no longer compile. I need to check the call sites and switch any of those to a named argument.

While I'm in this file I'll also tidy a few things. I'll give `getRequestListener`'s type parameter an `Any` upper bound, probably because Glide's `RequestListener` wants a non-null type. I'll call `parseWith` and `optimizeUrlV2` in their receiver form, and drop the explicit trailing `null` from `ParseError`. Each of these needs a look against its declaration first.

Tests should check the following. On failure, `onError` runs and then the new callback, exactly once. On success, `onSuccess` runs and then the new callback. When the context is inactive, no callback runs.